Pressing back in the photo editor saves a preview of the current step as the project's avatar, but it never leaves the screen. The closing UI update runs on the IO context and only hides a hint and the empty state, so the progress dialog stays up. The back handler also still uses presenter members that the reworked editor presenter no longer has. Pressing back should save the preview into the project's directory, record it in the project header and persist the project. It should then clear the processing flag, hide the progress dialog and navigate back, all on the main thread.

Today `invokeSuspend` first waits on `presenter.operation` so that the preview reflects the latest step. It then reads canvas size, layers and transformations from `stepProvider.getCurrentStep()` and builds a renderer through `rendererFactory.create(...)`, sizing the preview 720 px wide while keeping the canvas proportions. The bitmap goes to `imageStorage.saveBitmapToGallery` under the session id. The project copy with the new `avatarPath` is saved through `projectStore`. Finally it launches on `ioContext` to reset `isBackInProgress` and hide the hint and empty state. Nothing routes the user back, view calls happen off the main thread, and the progress dialog is never dismissed.

The reworked presenter keeps history in `historyStore`, which is written before the layers are updated. So I can read `historyStore.currentState.currentEditorStep` directly, and the explicit wait is no longer needed. For rendering I use the presenter's `renderLayers` helper with the preview width and height rather than assembling a renderer here. `SaveImageCoroutine` calls `renderLayers` with different arguments, so I still need to confirm that an overload taking transformations and a size exists. Saving moves to `bitmapManager.saveBitmapToGallery` with `fileManager.fullDirectoryPath`, the name "preview" and `ImageFormat.JPEG`. That keeps the preview beside the project's files. Persisting goes through `newProjectManager.saveProject`. Other coroutines, such as `OnPermissionsGrantedCoroutine`, already use the new names.

The closing block switches to `mainContext`. There it sets `isProcessing` to false, calls `hideProgressDialog()`, and then calls `routeToBack()`. That ordering keeps the dialog from lingering over the previous screen. If rendering yields no bitmap, the reset and navigation still happen. Only the saving is skipped. If the step has no layers or transformations, the existing early return still skips saving and the reset, and the comment describes exactly that. A zero canvas width makes the scale factor non-finite, the same as before. I am not changing either behaviour here.

A test should use a step with a known canvas size and confirm that the preview is rendered 720 px wide with a proportional height. It should check that the project's `avatarPath` becomes the saved path and that `newProjectManager.saveProject` receives the updated project. It should also check that `isProcessing` ends false and that `hideProgressDialog` and `routeToBack` run on the main dispatcher. A second case with a null bitmap should confirm that the project is untouched but navigation still happens.